Tapping a message bubble in a conversation is supposed to reveal the message's hour briefly, but right now the hour never really appears: it starts fading in and is faded straight back out. The hour should come up fully, stay readable for a moment, and then hide again on its own. Tapping again while it is showing should behave sensibly rather than fight a pending hide.

In setMessageHourVisibility, a tap flips isDateVisible and animates the hour view toward alpha 1. When the flag turns visible, it immediately launches a coroutine on Dispatchers.Main that calls setMessageHourVisibility again with no delay and without passing fromHandler, so that argument probably falls back to false. That second pass flips the flag back, and because the flag is now false it animates to alpha 0. The fade-out overrides the fade-in within a frame or so, and the hour never becomes readable. The missing piece is a pause before the hide pass.

I'll add a delay of 1500 ms inside the launched coroutine and pass fromHandler as true, so the second pass uses the path the existing comment describes. Once there is a delay, a second tap during that window has to cancel the pending hide. Otherwise the flag gets toggled twice and falls out of step with what is on screen. I'll keep the Job per view in a WeakHashMap so the map does not keep detached views alive. Only a user-driven call (not fromHandler) cancels the job, so the hide pass does not cancel itself. A test should tap a message bubble and check that the hour's alpha reaches 1 and then returns to 0.